When a unique-ordered aggregation gets its first element and that element's ordering value is null, the initial state is built with an ordering list holding a single null, [null], instead of an empty list. The comment describing this step already says a new value should start with an ordering list of either [] or [id]. The first-element case should follow the same rule, so later merging and ordering logic is not handed a stray null entry.

The update expression built with Msg.format starts a fresh state whenever the incoming element {0} is non-null and the current state's STATE_VALUES_FIELD is null. In that branch it always produces a tuple of [{0}] as values, [1] as counts, and [[{3}]] as the ordering list, where {3} is the ordering value. When {3} is null, this gives [[null]], not the empty inner list the comment describes. Other branches probably guard against this already, so the first-insert path is the odd one out.

I'll split that branch on isnull({3}). A null ordering value yields an inner list of emptylist(long()) and a non-null one keeps [[{3}]]. The long() element type assumes ordering ids are longs, which I should check against how STATE_ORDERING_FIELD is declared. Wrapping a null check around only the inner list would also work, but a full if/else keeps both branches plain tuple literals like the rest of the expression. The cache-size branches stay as they are. Tests should cover a first element with a null ordering value, expecting an empty ordering list, and one with a non-null value, expecting [[id]].